The report Wizard misbehaves in several ways. Loading a design that has the same data item in two groups shows a warning but keeps loading anyway, which leaves the item lists half-filled. When a row has ten or more items, they come out in the wrong order. When a row is too long, the items are not fitted to the page. A failure to write the wizard's design is silently ignored. The wanted outcome has four parts:
- A refused design loads nothing and leaves every data item available again.
- Items keep the order the user chose.
- Long rows fit the page.
- Write failures are reported to the user.

In `load`, when a data item is already in `ht[sItems]`, the code shows warning 002 and calls `initHashTables`. It then falls through and puts the item into `sItems` anyway, removes it from `rItems`, and carries on with the rest of the file. The result is a mixed state, and the caller is never told that the load failed. I want that branch to close the reader, clear every table in `ht`, rebuild from `parent.getSqlItems()` and return false. I clear first because I'm not sure `initHashTables` empties what is already there, and the selected table must end up empty. The reader also needs closing on the normal path, so I close it after the loop. The doc comment should say that a duplicate item returns false with all items available.

`groupOrderSort` compares the strings "group-order". Under string comparison, "1-10" sorts before "1-2", so any group with ten or more items gets scrambled. A two-digit group number would misplace whole groups, though it would not break the adjacency that `buildGroup` relies on. I could zero-pad the strings, but comparing `group` and then `order` as numbers is simpler and has no width limit. The bubble sort itself stays as it is.

In the layout loop that fits a row to the page, the non-system items do `item.width -= delta`. This probably adjusts widths in the wrong direction, so a row that overflows is not brought within the page. Changing it to `+= delta` should make the adjustment go the intended way. I should check how `delta` is computed to be sure of the sign. The write path also has an empty `IOException` catch, so a failed write of the wizard's design goes unnoticed. I'll show warning 004 there, in the same style as 003. The other report classes (`JReport`, `ReportsPanel`, `ReportFilter`) are getting matching warnings and closes at the same time.

A test should check four things. First, loading a design with an item in two groups returns false, leaves `ht[sItems]` empty, and leaves `ht[rItems]` the size of the SQL item list. Second, when the wizard's temporary design cannot be written, for instance because a directory occupies that name, a WIZ004 message appears. Third, a row of eleven items keeps the chosen order. Fourth, that row fits within the page width.